When the page fails to load a site and the user taps "重试" (retry), or the network comes back, nothing reloads if the site address is the same as before. The web-view ignores setting the same source again, so the user stays stuck on the failure. Retry should always reload the current site, even when its address is unchanged.

Today the retry path clears triedHosts, sets curUrl to pendingBase, calls resetNav, assigns src.value = pendingBase.element and starts the watchdog. When pendingBase equals the current src, the reactive value does not change, so the web-view never starts a new load. The watchdog then fires again and the failure view returns, with no real attempt in between. The network-restored case probably goes through this same path, since the test expects identical behaviour there. My fix is to set src.value to an empty string first and restore pendingBase in a setTimeout of 0. A forced reload through a web-view context is another option, but clearing and resetting stays inside the src binding the rest of the page already uses. The watchdog still starts right away, which is fine because the gap is a single tick.

Separately, both download callers still call gen_openDownloads_fn() and need to move to GenPagesIndexIndexOpenDownloads(). Tests should check that src is "" right after retry and equals the site after idle(1), for both the retry button and network restore. Any test that loads straight after a retry needs an idle(1) first.